In TypedHolder, two spots bind a value to a local name only to pass it straight into the next call: the error message for an unsupported annotation argument, and the compute object handed to `a8.i`. This is small clutter. Inline both so the code reads directly, and leave behaviour exactly as it is.

Today, when `constant` is null, the code builds the string "Unsupported annotation argument: $name" into a local `message` and wraps it in `k_2`. That constant is then appended to `elements` so later elements keep their positions. In the other spot, a constructor builds `b8.d_2(this, 28)` into a local `compute` and passes it with `storage` to `a8.i`, assigning the result to `value`. Neither local is used again, so I fold each one into its call. The extra names add nothing the call doesn't already say.

The evaluation order stays the same. In the constructor, `storage` is still read before `b8.d_2` is constructed, which is how it ran before. The message text, including "null" when there is no name, is unchanged. Nothing else has to change. Existing tests on unsupported arguments should still see the same error constant at the same index.